The model classes call null-check and equality helpers through the opaque name x7.i_2, with methods f and a. That makes constructors and equals methods hard to read and review. They should use the standard Kotlin intrinsics names, with unchanged behaviour, across every affected class.

Today NetworkState calls i_2.f("networks", set) in its constructor and compares networks with i_2.a in equals. The argument order, name first and value second, suggests f is a parameter null check. Given how equals uses it, a is probably a null-tolerant equality. I am switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and the argument order flips to value first. I could keep a local alias instead, but the same cryptic calls appear in ServerListLoaded, ShowError, DevicesLoaded, PlansLoaded, SelectedServer, Available and the composable lambdas. There k7.i_2.a also becomes kotlin.Unit.INSTANCE. One standard naming across all of them is clearer.

The equality contract must not change. NetworkState still compares only networks, and equal sets stay equal whatever Set class holds them. A test should pin that down and check that a null networks argument is still rejected in the constructor.